In the order confirmation screen, several callback parameters have terse or unclear names: `s` in `showError`, `requestcode` and `content` in `onActivityResult`, and `e` in the confirm dialog callback. They make the code harder to read and differ from the usual Android naming. Rename them to descriptive, conventional names without changing behavior, so future maintenance is easier.

Today `showError(String s)` hides loading and toasts `s`. `onActivityResult(int requestcode, int resultCode, Intent content)` checks for request 2001 with `RESULT_OK`, reads a `PoiInfo` parcelable from `content` under the "com.qianseit.westore.EXTRA_DATA" key, and puts its address into `tvMendian`. The `onConfirm(Integer e)` callback in `showRealNameDialog` ignores its argument and starts `RealNameActivity`. The lowercase `requestcode` and the name `content` for the result Intent read oddly next to the framework's own `requestCode` and `data`. `e` usually suggests an exception, not an Integer value.

I rename to `message`, `requestCode`/`data`, and `value`, and change every use inside each method body so the references still resolve. Parameter names are not part of an override's signature, so the `@Override` contracts stay the same and no callers elsewhere need edits. I keep the scope to these parameters and do not touch the magic 2001 or the extra key string, so this stays a pure rename. The screen's behavior does not change. No new test is needed beyond checking that it compiles and that address selection and error toasts still work as before.